The paging-products error binding finds its retry button and title through `s2.a_2.a`. That helper has an unclear name and says nothing about what it does. The binding should use the standard view-binding child lookup instead, so it is readable and matches the other bindings being updated together.

Right now `PagingProductsErrorBinding` looks up `btn_error_paging_products_retry_button` and `tv_error_paging_products_title` with `a_2.a(rootView, id)`. It casts each result and breaks out of `missingId` when the lookup returns null. The call site only ever treats that helper as a child-by-id lookup that can return null. Nothing else about it is clear from its name. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with that meaning. I could wrap or rename `a_2`, but that would keep an opaque local indirection. Several sibling bindings, including `DeeplinkErrorBinding`, `GeneralProductsErrorBinding`, `ErrorPagingProductsBinding` and `EmailInputBinding`, are moving to `ViewBindings` at the same time, so this file should follow them.

The change here is small: replace the import and the two call sites. The control flow and casts stay exactly as they are. I still need to check that `findChildViewById` behaves the same as `a_2.a` for a missing id, meaning it returns null and does not throw, and that the viewbinding dependency is available to this module. A test should inflate a layout missing one child and confirm the missing-id path still triggers. It should also confirm that a complete layout binds both fields.